The navigation content that switches between a side rail (mode 0) and a bottom bar (mode 1) draws each entry through two helpers, F2_2.b and D2_2.b, whose names say nothing about what they render. That makes the screen hard to read, review and maintain. Each entry should be drawn with the standard Material 3 rail item or bar item from the library, so the code says plainly what appears on screen. What users see and how selection and clicks behave must stay the same: the marked entry, the click handler, the icon and label slots, and the bar's row scope.

In modes 0 and 1 the content walks the List<MenuEntry>. It compares each route with selectedRoute and builds a cached NavItemClickAction that calls onSelect. It then passes these to F2_2.b or D2_2.b. The arguments give the role of each slot: the selected flag, the click lambda, an icon slot from NavItemContent mode 0 or 2, a null modifier, false, a label slot from mode 1 or 3, then false, null, null, and the composer with a flags int. Mode 1 also passes the scope from p0 first, with flags (mask & 0xE) | 0x180C00. That matches the parameter order of NavigationRailItem and NavigationBarItem, so I plan to call those directly rather than keep or rename the helpers.

Calling the library functions needs two adjustments. The click lambda and the d0.f_2.b results have project types, so I cast them to Function0 and Function2 where the library expects them. The library entry points also take a trailing default mask. I pass 472. As I read the signature, that marks modifier, enabled, alwaysShowLabel, colors and interactionSource as defaulted, and that fits the null and false placeholders already passed. The receiver scope for the bar item should not count in that mask, so both calls probably take the same value. The existing flag ints stay as they are, including the 0xE masking in mode 1, so the composer's change tracking is unchanged. The imports of S.D2_2 and S.F2_2 are replaced by NavigationBarKt and NavigationRailKt. Function0 and Function2 are imported, and the header comment is updated to name the real items.

Other screens need the same treatment. The currency and allowance chips move from S.X_2.a to FilterChip with their own default mask, and the trip form dropdown moves from A1_2.a to ExposedDropdownMenuBox. After that, the old helpers may have no callers left. That still needs a look before deciding whether to drop them. The trip-card branch in the other modes is untouched.

A test should check that in both modes only the entry whose route equals selectedRoute is marked as selected. It should check that tapping an entry calls onSelect with that entry, and that icon and label render from the right NavItemContent modes. For mode 1 it should also confirm the items lay out inside the bar's row scope. Defaulted values such as alwaysShowLabel must also match what the old helpers rendered.